The validator sources in the allocation editors return three different message types (Message, ValidationResult, ValidationMessage) for the same thing: a text plus a severity. The Validator contract should use one result type, so every source reads the same way and can sit in an editor's ordered source list.

HintMessageSource returns its hint as a Message built from the hint, ActionCombo.NORMAL and a false flag, but only while owner.isShowMessages() is true. Otherwise it returns null so a later source can speak. EditorPanelBase.computeMessage walks messageSources in order and returns the first non-null result. If every source returns null, it falls back to a two-argument Message built from emptyText. Meanwhile WarningCountValidator, AmountValidator, NoItemsValidator and UnallocatedValidator return ValidationResult, and VatRateCheck and AdvanceDateCheck return ValidationMessage. The same idea has three names.

I am settling on MessageResult as the single type and pointing Validator.validate at it. This means the one type must keep both constructors in use: the two-argument form with text and severity, and the three-argument form with the trailing boolean that this hint relies on. Whatever that flag means, it has to survive unchanged. InputValidator and subclasses such as DaysToPayField change too. A test should pin down that the hint appears only while messages are shown, and that a null result still falls through to the next source or to the empty text.